The membership package panel is out of step with the rest of the membership screen. It still uses the old painter and string helpers, the old window-size local, the old grid helper and the old `HighlightColor` usage. It also reads merchandise price fields under names the DTO no longer uses. The panel needs to build again against the current resources, theme and DTO shapes. Its heading should look like the pay-method panel's heading. The price, highlight, border, diamond icon and column count should all look and behave as before. Tapping an item must still report its id to the caller.

The panel renders a heading, an optional centred title and subtitle, and a grid of merchandise cards. Each card shows a price: currency code and symbol, the yuan digits in `displayMedium`, and an optional fen part that carries its own leading dot. The selected card gets a wider border in the highlight colour, and SVIP items get a diamond icon next to a bold title. All of this rests on helpers that are being retired. Those are `PainterResources.painterResource`, `StringResources.text`, `LocalizedText.Companion.show`, `ItemGrid.grid`, `app.util.LocalWindowSize` with `widthSizeClass`, and `HighlightColor.highlight` used directly as a Compose colour. The sibling files are moving to compose resources in the same pass, so this panel has to follow.

The resources move to `Res`: `painterResource`/`stringResource` from `org.jetbrains.compose.resources`. The diamond drawable and the "membership VIP package" string are still reached through `DrawableRegistry` and `StringResources2`. I use them in scope via `with(...)` to pick up `Res.drawable.diamondOutlineDrawable` and `Res.string.getMembershipVipPackage()`. `HighlightColor.highlight` no longer appears to be a `Color` itself, probably a raw packed value. The checked icon in the features panel wraps it as `Color(HighlightColor.highlight.toULong())`, and I do the same. In `PriceText` I compute it once into `highlight`. The currency-symbol text currently reaches for `HighlightColor.highlight` directly while its siblings use the local. I switch it to the local so all three pieces share one value, and the selected border colour gets the same wrapping.

For the heading, I could inline a `Text` with some style. The pay-method panel is switching to a shared section-title composable, though, so I call that too and both panels get the same weight, typography and vertical padding. The window size now comes from `WindowSizeLocals.LocalWindowSize` with `getWindowWidthClass()`. The column rule is unchanged: `Expanded` gives 4 and everything else gives 2. `ItemGrid` is now called as a plain composable rather than through `.grid`.

The DTO changes drive two details. The price fields are now `price_only_yuan_text` and `price_only_fen_text`, still nullable, so the existing `?.let` guards remain. A null yuan or fen text just omits that piece. The merchandise `id` is now nullable while `onItemChecked` takes a non-null id. So the click handler only forwards when an id exists, via `item.id?.let(onItemChecked)`, and tapping an id-less card does nothing. The selection comparison `selectedId == item.id` stays as it is, and a null `items` list still draws no grid.

Outside this file, the load-content screen is being updated to pass `selectedId`, `items`, `onItemChecked`, `title` and `subtitle`. I still need to check that the parameter names declared here match. The error dialog and pay-method panel callers are moving to the new `CommonMessageDialog` overloads and `Res` at the same time. Any other imports of the removed `painter.*` helpers elsewhere still need a look.

A test should pin down the price layout. Yuan "12" with fen "90" should read as "12.90", and a null fen should show no trailing dot. It should check that 4 columns appear only for the expanded width class and 2 otherwise. A tap on an item with an id should call `onItemChecked` with that id, and a tap on an item with a null id should not call it. It should also confirm the heading text resolves from the package string resource.